The view-pager layout binding exposes several view fields whose names do not say what the views are for. A plain note text is called headTitleText, the two check boxes are named after text views they do not belong to, and the bottom layout, expand-text layout and pager have vague or misleading names. Code that uses the binding is hard to read and easy to wire to the wrong view. Callers should reach these six views through names that describe their roles: buttonsContainer, secondaryContainer, noteText, contentPager, firstCheckBox and secondCheckBox. Every view should stay the same, and the binding should be created exactly as it is now.

ViewPagerLayoutBinding is an abstract ViewDataBinding with thirteen public final view fields. Its protected constructor takes them positionally and assigns each one to its field. Six of those names mislead. bottomLayout holds the buttons. expandTextLayout is a secondary container. headTitleText is a note, not a title. containerPager is the content pager. expandCheckBox and inspectCityTextCheckBox are simply the first and second check boxes. Anyone reading calling code has to look up the layout to know what each field is, which is the real problem.

I am renaming only the public fields and leaving the constructor signature alone. Its parameters keep their old names and their order (bottomLayout2, expandTextLayout2, headTitleText2 and the rest). The subclass calls this constructor positionally, so keeping the signature means the subclass needs no edit. Renaming the parameters as well would add churn without changing behaviour. The cost is that parameter names and field names now differ, which is acceptable inside a constructor that only assigns. containerSliderLayout, headSliderLayout, headImage, headTitleTextLayout, expandText, inspectCityText and tabLayout keep their names. That leaves expandText and inspectCityText next to check boxes that no longer share their prefix. I accept that for now rather than widen the rename.

Because these are public fields, every reader of the old names breaks at compile time, and those readers have to move to the new names. That is probably the activity or fragment that inflates this layout, and I still need to search the project for them. Sibling bindings such as QuestionBinding, ForOpeFormBinding, ProtocolLoginBinding and EditFormBinding are getting the same kind of role-based renames, so call sites for those move at the same time.

The main risk is crossing two assignments: for example, giving expandCheckBox2 to secondCheckBox, or mixing up the two RelativeLayouts. A check should confirm that the project compiles with no remaining references to the old field names. It should also pin down that each field still holds the same view as before, in particular that firstCheckBox and secondCheckBox keep their former order. Finally, the constructor's parameter list and order must stay unchanged.